Several splitting loops in HashMixer3 cast the character to char right before appending it to the StringBuilder for the current piece. Where the value is already a char, that cast does nothing. It clutters already dense mixing code and gets flagged by redundant-cast inspections. The same cleanup is going through the other hasher classes. I want these appends to read cleanly without the no-op cast. The split output must stay exactly the same: the same pieces at the same boundaries, with the same characters, so that joining the pieces still gives back the input characters they were built from.

In five loops of HashMixer3, each step mixes `ch` into some running state (acc/mix/state, t, a/b/c, k/h/l) and appends `(char) ch` to `cur`. It then closes a piece when a masked rotate of that state is zero. The piece-closing comment in the first loop says this happens after any character whose mixed value has its low three bits clear. The cast adds nothing to the arithmetic. It only affects which `append` overload is chosen.

That overload is the one real risk. If `ch` is a char, `cur.append(ch)` resolves to `append(char)` and nothing changes. If any of these `ch` variables were an int, for example one read from a stream or from `codePointAt`, dropping the cast would switch to `append(int)`. That overload writes decimal digits and would quietly break every piece. So before changing each of the five sites I check the declaration of `ch` in that loop and only change it where it is a char. Since `cur` is reassigned from the return value of `append`, it keeps pointing at the same builder either way. I leave the mixing expressions and the boundary masks alone, because they decide where pieces split.

A test should run each of the five splitting methods on a few inputs, including non-ASCII text and an empty string. It should assert that concatenating the pieces equals the characters consumed, that no piece is empty, and that no piece contains digits that were not in the input. Comparing the piece lists against outputs recorded before the edit would show that the boundaries did not move.